The order screen's map container no longer compiles against the current shared map APIs. The map setup helper, the guided-areas layer and the bounds camera update have renamed parameters, and the projection type apparently no longer accepts a lambda. The order map needs to build again and keep working as before: same controller, log label, initial location, projection lookup and animated overview zoom.

Right now `OrderMap` calls the map setup with named arguments `basicMapController`, `screenName` and `initialLocation`. It builds `GuidedAreasMapLayer` with `pickupPlacesController` and `basicMapLayer`, and `zoomToBounds` passes `isAnimated` to `CameraUpdate.Bounds`. The shared map code probably now expects `mapController`, `logName`, `initLocation`, `guidedAreasDataHolder`, `mapLayer` and `animate`, so every one of these calls fails on an unknown parameter name. `basicMapController.projection` is also built with SAM-lambda syntax, and that only compiles when `MapProjection` is a `fun interface` or a Java single-method interface. If `MapProjection` is now a plain interface whose `invoke` takes a `LatLng` and returns a `Point`, the lambda form is rejected.

I only rename the arguments and keep passing the same values, so behaviour does not change. For the projection I use an anonymous object that overrides `invoke` and returns `android.graphics.Point`, which means I need to import `Point`. I still read `googleMap.projection` on every call, as the existing comment requires, so the result follows the current camera instead of a stale one. I could make `MapProjection` a `fun interface` again, but that would mean changing the shared module. A successful build is the main check. A quick manual pass should confirm that the overview zoom still animates and that the guided areas still render.